The session description screen never shows the session's name; only its start time appears. When a user picks a reminder there, it is only saved to local preferences and the server's agenda is not told. The screen should show the name, and the chosen reminder should reach the user's agenda so it persists beyond the device.

Right now the fragment's binding code fills the time text view from session.startTime and wires the add and remove buttons. The name text view in the layout stays empty. onReminderChanged only calls agendaSharedPreferencesRepository.setReminder with the selected index, so the reminder lives on the device alone. The fix for the name is a single assignment of session.name next to the time. For the reminder, I keep the local write, then read viewModel.mutableSession.value and, when it is non-null, call setReminderForAgendaSessionUseCase.execute with args.id, that session and reminderMillis. I go through the view model's current session rather than keeping a field in the fragment, because the view model already owns the session state.

A null reminderMillis means "none", and it has to be passed on as is, not dropped. If the session has not loaded yet, the remote call is skipped and only the local preference is written. I still need to confirm that the use case accepts a null reminder. The popup test should check that each option reports its lead time, that "none" reports null, and that the current option shows as selected.